The session content composable calls helpers by names that no longer match the functions that exist. The back-press handler is called as `UiHelpers.OnBackPressedHandler`, and the main screen is called as `AppScreensKt.ContentScreen`. Both need to point at the current entry points so the session screen compiles and runs. Behaviour and arguments must stay exactly as they are.

Right now the session content body remembers an onBack callback. It calls `UiHelpers.OnBackPressedHandler(48, 1, composer, onBack, false)`, lays out the status content through `L.Q2_2.a`, reads `AssistantState` from the mutable state during composition, and passes it with the nine view models to `AppScreensKt.ContentScreen`. Those callee names no longer resolve. The back handler's entry point is `O2.b_2.a`, and the screen function is `AppScreensKt.Shell`. `GridContent` already has to call `Shell` with the same argument order. I'm retargeting only the call sites. I'm not adding wrapper aliases with the old names, because the sibling lambdas (`LifecycleObserver`, `PriceList`, `NoticeHandler`, `ChatNavigationSync`) are being renamed at their call sites the same way.

The arguments have to stay identical: the 48 and 1 flags, the false flag, the changed value of 0, and the order of handler, sessionTracker, syncEngine, preferences, refreshState, cacheSync, sessionController, noticeModel and navStack. The field types should also be checked against `Shell`'s parameters, since the view-model types are being renamed elsewhere. A test should confirm that the session screen composes, that back presses still reach onBack, and that `Shell` gets the state read during composition.